The song detail screen no longer matches the playback, lyrics, prefetch and song-model APIs that the rest of the player now uses. The queue sheet, playback controller and feed summary have already moved to the newer playback, analytics and resource packages. The detail screen should follow them, with behaviour kept the same. Back should close an open queue sheet before it leaves the page. The pager should follow the current queue item. Lyrics, creator info, like/comment/share counts and transport controls should come from the current sources, so the screen builds and stays consistent with the other player screens.

Today AppSongDetailScreen reads its queue from songDetail.queueSongs and re-syncs it with syncQueue. That LaunchedEffect is keyed on currentQueue, currentIndex, currentSong and queueSongs. The back handler releases the playback coordinator while input is locked. Each AppSongDetailPage reads positionMs from the coordinator and snapshots from AppServices.audioEngine. It calls audioEngine.load for every page with an id and onSongShown for every page, and it builds lyrics through RecommendationLyricsPresentation. All of these names belong to an older surface. Song now carries songId, ownerAvatarUrl, artist, userId and a lyrics list. The coordinator exposes queueFlow, which the controller backs with the audio engine's positionMs. Content snapshots come from AppServices.contentPrefetcher.

My plan is to port the file directly onto the new names, not to put a compatibility adapter in front of it. A shim would keep the old vocabulary alive in one screen while the queue sheet and controller have already dropped it. The mapping is mostly mechanical, and I keep the existing rules the same. Lyrics come from the content snapshot first, then the cached value from getLyrics, then the song's own lyrics joined with newlines. A blank owner avatar falls back to the creator avatar. Pages that are not current resolve lyrics at 0 ms, so they show the opening lines and do not follow another song's position. The sentence-to-presentation step is still remembered on the sentence list and the instrumental flag, and now goes through PlaybackMath.filterTimeline and buildPlaybackState.

The back behaviour changes in meaning. Back now asks whether the queue sheet is animating or open (playback.isAnimating). If it is, back calls hideQueue and the page stays open, so a second press leaves. The pager keys change to match. I pass queueKey() per entry as contentIds and as the initial id. A settled swipe seeks through seekToPage, the first touch primes the queue, and a confirmed page refreshes. The sync effect is keyed on queue, startTime, pendingItem and currentQueueSongs(). That way a new queue item cancels a sync still in flight, the same way the old keys did.

Null ids need care. The LaunchedEffect is keyed on songId, and now both prefetch and ensureInteractionSummary run only when the id is present. The old code still called onSongShown for a null id, so a song without an id now gets no shown callback at all. Like, comment, share, more and lyrics actions become no-ops without an id. For liked, the looked-up value is used when there is an id, and otherwise it falls back to song.liked == true. The looked-up counts come back as a wider type, so I convert them with toInt and fall back to the song's stored counts. Share now follows that same pattern.

Other code has to line up with this. The dependencies object has to expose the new members: showsMinibar, ensureInteractionSummary, and the id-based callbacks. RecommendationPager's parameters are renamed. The sheet composable becomes showSongDetailsSheet, and the bottom area uses RecommendationAnchoredBottomContent. The transport row needs a second look before I settle it. I have to confirm which coordinator methods really mean previous and next, and that playMode is fed from the actual play mode and not from a field like lastIndex. I also need to confirm that isCurrent comparing playback.label with songId identifies the playing track.

Tests should cover four things. First, back with the queue sheet open closes it and keeps the screen, and a second back calls onBack. Second, a page for a song without an id renders, triggers no prefetch, and its action buttons do nothing. Third, the lyric fallback order and the avatar fallback when the owner avatar is blank. Fourth, a non-current page shows the opening lyrics while the current page follows the coordinator position. Each transport button should also be checked to invoke the intended coordinator action.